Serializing a RadarLocation breaks today. Putting one into an Intent extra or a saved-instance Bundle, or writing it out with Java serialization, fails with a NotSerializableException. The cause is its map center and bounds fields, which hold Google Maps LatLng and LatLngBounds values. Both the center and the bounds should survive a serialization round trip intact, including when they are unset, so radar locations can be passed between screens and restored.

RadarLocation declares itself Serializable, but center is a LatLng and bounds is a LatLngBounds. Those Play Services types are Parcelable rather than java.io.Serializable, so default serialization probably throws NotSerializableException as soon as either field is non-null. The string fields code, name and radarType serialize fine. I can't change the library types. Replacing the fields with my own coordinate class would ripple out to every caller that reads center or bounds, and that probably includes the map code and convertToMap. So I mark both fields transient and add private writeObject and readObject hooks. Each hook calls the default stream method first and then writes or reads the coordinates as primitive doubles.

Nulls need care. For each point I write a boolean presence flag and follow it with latitude and longitude only when the point is present. Bounds are stored as their southwest and northeast corners. On read I rebuild a LatLngBounds only if both corners are present, and otherwise leave bounds null. The field order must match exactly between the two hooks. This changes the stream format, so any RadarLocation serialized before this change and persisted somewhere would probably not read back; that still needs a look. A test should round-trip an instance with everything populated and check that center and both bounds corners come back equal. A second test should round-trip one with null center and bounds and check they stay null and nothing throws.